In the browse-history response parser, nearly every JSON helper names its parameter jsonArrayEan. That includes getVariations, getVariationsOrder, getVariationsProduct, getAttributesGroup, getAttrMethod, getProductOffers, and even getLinkMethods, which takes a JSONObject. The name says "EAN array" when the input is variations, order keys, attribute groups, links or offers. That misleads anyone reading or debugging the parsing. I'd like each parameter to be named for what it actually holds. Parsing behaviour, signatures seen by callers, and the documented null and empty-string semantics must stay exactly as they are.

Each of these helpers takes a single JSON node and walks it. getVariations reads "label" and related keys from each object. getVariationsOrder collects the non-empty strings. getVariationsProduct reads "variant_attribute_value" and more. getAttributesGroup reads "name", "label" and a nested "attributes" array, and passes that array to getAttrMethod, which reads "name", "label" and "value". getLinkMethods reads the two relative links from one object. getProductOffers iterates offer objects. All of them call the parameter jsonArrayEan, which was probably copied from an EAN-parsing method higher up in the class. For getLinkMethods it is plainly wrong, since the argument is a JSONObject and not an array. That is the whole problem: nothing computes a wrong result, but the name points readers at the wrong data.

I'll rename each parameter after the node it receives: variationsArray, orderArray, variationProductsArray, attributesGroupArray, attributesArray, linksObject and offersArray. Using "Object" for the links helper makes the JSONObject type visible in the name. I considered also renaming the local eanList accumulators, which carry the same misleading flavour. I'm leaving them alone to keep this step a pure parameter rename that is easy to review. They may deserve a follow-up. The same goes for the method names, such as getAttrMethod and getLinkMethods. getVariations and getVariationsProduct are public, so renaming them could touch callers. Parameter names are invisible to Java callers, so this rename is local to each method body.

I need to check that every use inside each body is updated. In getAttributesGroup and getAttrMethod the parameter appears three times per iteration through repeated optJSONObject(i) calls. getProductOffers uses it in the null and length guard, in jsonArrLength and in the loop. A missed occurrence would fail to compile, so the compiler catches it. I also must not change any optString, optJSONObject or optJSONArray call, nor any key string.

The behaviour I keep deliberately is the behaviour the doc comments already describe. getProductOffers returns null for a null or empty array and skips non-object entries. getLinkMethods returns null for a null node and yields "" for missing links. getAttrMethod and getAttributesGroup store "" for missing fields. getAttributesGroup still throws through getAttrMethod when "attributes" is absent, because the null array's length() is dereferenced. getVariations and getVariationsProduct still dereference jObj without a null check. None of this changes with the rename.

Nothing outside these methods needs to change. Nothing refers to parameter names externally, unless some reflection or documentation tool does. That is unlikely, but worth a quick search for the old name across the project.

For tests, the existing parsing behaviour is what should be pinned down. Feeding a sample browse-history payload before and after should produce identical model objects. The cases worth covering are a null or empty offers array returning null, a null links node returning null, missing attribute fields becoming "", and empty order strings being dropped. Since the bytecode logic is unchanged, these tests mainly guard against an accidental edit slipping in alongside the rename.